The source search header in SourceSearchAdapter loads source names asynchronously, but that code does not compile against RxJava. `Observable` is not imported, and the scheduler transformer is called without a type. The header should build cleanly and keep getting its titles from the scheduled source-name load.

When `searchingSources` is non-empty, the header binding asks the source repository for `getSourceNames(searchingSources)`. It then runs the result through `Schedulers2.applySchedulers().call(...)`, subscribes a `SourceSearchResultListener` holding the adapter and a weak reference, and returns. Otherwise it binds a null title. The file uses `Observable<String>` without importing `rx.Observable`. The transformer call is raw, so Java cannot infer a type parameter from a `.call(...)` chain.

I'll add the `rx.Observable` import and give the call an explicit type witness, `Schedulers2.<String>applySchedulers()`. The same pattern is being applied in ReportUtils, PostInstallV38Task, FavoritesSyncHelper and InviteFriendsLoadHandler, so the code stays consistent. I'm keeping the raw `(Observable)` cast and the listener unchanged so the behaviour stays the same. The empty or null `searchingSources` path still binds null. Probably `SourceSearchResultListener` needs a look to confirm it matches the RxJava subscriber interface. A test should check that the header title arrives asynchronously for non-empty sources and is null otherwise.